The notice list on the pre-login home screen is filled by calling an opaque helper, `r.R(notices, 3)`, from `kotlin.collections`. Nobody can tell from that name what it does. The code should state plainly that it keeps at most the first three notices, so it can be read and maintained with confidence.

Today `PreLoginHomeObserver` imports `kotlin.collections.r` and builds `recentNotices` with `r.R(notices, 3)`. It then clears `noticeAdapter.notices`, adds the result and calls `notifyDataSetChanged()`. The comment says the call keeps at most the first three notices, and a list of two shows both, so the intended behaviour is Kotlin's `take`. I switch to the named public facade, `CollectionsKt.take(notices, 3)`, with its import. Then the call says what the comment already promises. The same single-letter helpers are being replaced across other listeners and adapters with `sortedWith`, `first` and `toList`, so this follows that pattern and doesn't bring in a hand-written loop or `subList`.

`take` returns a new list, so clearing the adapter's list first can't lose data, even if it and `notices` were the same list. Tests should check that five notices give the first three in order, two give both, and an empty list gives nothing.